On the device Wi-Fi info screen, tapping a network in the list crashes the app if the device's current Wi-Fi details have not arrived yet. Tapping should work at any time: open the setup dialog for a different network, or show the "already set" message for the current one.

In the list item click handler I shift the position by one and pull the matching ApWifiInfo from devWifiList. I then compare it with mWifiInfo by calling equals on mWifiInfo.getEssid(). Until the current Wi-Fi arrives, getEssid() returns null, so that call throws. The code comment already admits this. The fix is to compare the two ESSIDs with TextUtils.equals, which accepts null on either side, and to import android.text.TextUtils.

I could flip the call to info.getEssid().equals(...), but that only moves the crash to a list entry whose ESSID is null. An explicit null guard would work too, but TextUtils.equals is shorter and already part of Android. When the current ESSID is still null, any network with a real ESSID counts as different, so showWifiDialog(i) opens. That seems right. If both values are null they count as equal and the "already set" branch runs instead, which is an edge case I should check. A test should tap an item before mWifiInfo is filled and confirm the dialog opens without a crash.